Deleting one entry from a stored data set can corrupt other entries whose text contains the deleted value, such as removing "1" clipping "11". Separately, reading the device ID crashes the app when phone-state access is denied. Both should behave predictably instead.

In deleteFromMyDataSet, the stored string is a dash-delimited list, and today I strip data + "-" anywhere in it. Any entry that merely ends with the value being deleted loses its tail, leaving the set silently corrupted. Matching the fully delimited token "-" + data + "-" and replacing it with a single "-" keeps the neighbouring separators intact. That only works if the stored set begins with a leading "-". I still need to confirm that against how entries are added and how containsInDataSet matches. A test should delete "1" from a set that also holds "11" and check that "11" survives and that the default handling still runs.

getDeviceId2 calls TelephonyManager.getDeviceId() directly, and @SuppressLint only hides the lint warning. When the permission is missing or the platform refuses access, a SecurityException propagates and crashes the caller. I will catch it, log the stack trace, and return an empty string, which avoids changing the method's signature. Callers should probably be checked for how they treat an empty ID.